The Latihan030Activity exercise screen spells out every resource reference with the fully qualified app package name. That applies to the layout, about fifty view ids, the ad container and the banner_id string. Each line is long and hard to scan, and it does not match the usual style in the rest of the project. It also makes the file awkward to compare with the sibling exercise activities. I want the file to refer to its resources in the ordinary short form. Behaviour must stay exactly the same: the same layout, the same views, the same ad setup and the same grading.

In onCreate, the activity currently calls setContentView with noftastudio.nofiandi.panduanbahasainggris.R.layout.activity_latihan001. It then looks up every view through the same long prefix: the instruction text, ten question views, ten answer views, the correct/wrong/score counters, twenty correct and wrong icons, the check and close buttons, ten EditText inputs and the result layout. The ad block further down does the same for R.id.adView, and for R.string.banner_id when it builds the ad unit id through AesCipherHelper. Nothing in the file imports R, which is probably why the full path is used everywhere.

Nothing is functionally wrong. The need is readability and consistency. With the package name repeated on every line, the interesting part (which id goes into which field) is pushed off to the right. Mismatches are then harder to spot, such as soal versus isi, or image_salah versus image_benar. That matters here because the comments warn that every id must exist in the shared activity_latihan001 layout or the casts and later calls fail.

My approach is to add a single import of noftastudio.nofiandi.panduanbahasainggris.R next to the existing imports and shorten every reference to R.layout, R.id and R.string. I prefer this to leaving the qualified names or wrapping the lines. It is the conventional Android form, and because the import names the exact same class, the compiled references stay identical. I won't use a wildcard import or any other restructuring. I also won't collapse the fifty fields into arrays, even though the numbered naming invites it. That would change the control flow of the grading code and goes beyond a cosmetic cleanup.

The main edge case is a name clash. If the file already imports another R, such as android.R, or references one by simple name, the new import would shadow it or fail to compile. I'll check the existing import list first. Any framework resource reference that relies on android.R would need to stay fully qualified. I also need to make sure no reference is missed. A leftover long-form reference would still compile, but it would leave the file inconsistent, so I'll search the whole file for the package prefix and not only onCreate and the ad block. The order of the findViewById calls stays the same, and so does the comment saying the setup call must run after them. Nothing should move relative to that initialization.

Nothing else has to change in this file. The layout ids, the banner_id string and the AesCipherHelper call keep the same arguments. The sibling Latihan activities probably use the same long form and could get the same treatment for consistency. Each of them would need its own check for R clashes, and that is separate work.

For verification, the key point is that behaviour is unchanged. The project should compile cleanly, which proves every shortened id resolves to the same generated R class. An instrumented or Robolectric test that launches the activity would show that all the views are non-null, that the screen starts in its question-only state, and that pressing the check button still grades the answers and reveals the result layout. A test that the banner container is found would confirm the ad path is intact. Since ad failures are only logged, that check should look at the container lookup, not the ad load.